The more-info alert setup in app.pax.list, InfoLinkAlertConfigurer, is built on helper types with unclear names: Db.x_2, Rb.l_2, Sb.m_2 and Sb.n_2. It is hard to read, and it is hard to hand to code that expects an ordinary Kotlin one-argument function. Sibling callbacks such as CloseAlertConfigurer and the watch and search callbacks have the same problem. The class should use the standard Kotlin runtime types for its function type, its return value and its parameter null checks. The alert's behaviour must stay exactly the same.

Today InfoLinkAlertConfigurer extends n_2 and implements l_2. Its invoke casts the argument to AlertDialogView, calls configureAlert, and returns x_2.a. Each entry point guards its parameters with m_2.f(value, "name"). From how they are used, these four probably serve as the lambda base class, the one-argument function interface, the unit value and the parameter null check, but their names say none of that. The button logic is the part that matters. The secondary button calls y5(). The primary button opens infoUrl tinted with primaryColor, but only when the URL is non-empty and T2() is non-null, and then calls y5() in every case.

I will swap each of these for its kotlin.* counterpart: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The listener code and the parameter-name strings stay as they are. I could leave the names and add comments, or put an adapter around the class. Neither would make the class a real Function1, though. Other callbacks, such as TripToJson, hold their collaborators typed as l_2<String, x_2>, which is to become Function1<String, Unit>, so these classes need to be usable wherever a plain Kotlin function is expected. The same swap has to go into CloseAlertConfigurer, TripSendCallback, TripToJson, SearchDataCallback and the inner callback in BackgroundWorker. That keeps the package consistent and stops mixed types from failing the assignability checks. Other users of the old names still need a look.

Tests should pin down the following. invoke with an AlertDialogView returns Unit.INSTANCE. A non-AlertDialogView argument still throws ClassCastException. A null alertDialog fails at the parameter check, and the message probably names "alertDialog". The primary click calls y5() even when infoUrl is empty and nothing opens. The secondary click only calls y5(). Passing the configurer where a Function1 is expected should compile and run.